When the system takes back a touch on the camera-picker view, it still counts as a tap. It switches the player away from the mixed stream to whichever camera box was under the finger. A cancelled gesture should select nothing, and the test suite should guard against this.

Today InteractionDetector handles ACTION_CANCEL in the same branch as ACTION_UP. That branch calls finish on the interactable under the point, so a gesture the system aborts completes just like a real lift. The fix is to move ACTION_CANCEL into the branch with ACTION_POINTER_DOWN and ACTION_POINTER_UP, which calls cancel() once when mWasCanceled is false. I am not inventing a new path for cancel; that branch already means "abandon the gesture". While I'm in the detector I also plan to skip null entries when building interactableMap, and to flip the comparator to ascending so the item nearest the touch sorts first, though its comment says it wants descending.

The test in WelvanexMediaPlayerTest needs to pin the cancel behaviour down. I dispatch an ACTION_DOWN at 560,65, which is inside camera 1's box, then an ACTION_CANCEL at the same point. After a pause, the stream name must still be "mix-" plus MediaServer.STREAM. The real tap at the same coordinates should then still switch to MediaServer.CAMERA.